The chart view model and its sibling view models check constructor arguments and compare fields through short, unclear helper calls such as `Intrinsics.n`, `Intrinsics.g`, `JL.n` and `JL.g`. Nobody can tell from these names what the checks do, and it is unclear which class they resolve to. They should use the standard Kotlin runtime null-check and equality helpers, called by their real names. Null-check failures must keep the same parameter names, and equality must stay exactly as it is, so each model keeps its value semantics.

Today the `IxveVioViewModel` constructor guards six arguments (`hGravity`, `vGravity`, `chartDataPoints`, `chartButtons`, `xAxisTicks`, `yAxisAlignment`) with `Intrinsics.n("name", value)`. Its `equals` chains `Intrinsics.g(a, b)` over every object-typed field, and uses `==` for primitives and for the enum-like fields `hGravity`, `vGravity` and `yAxisAlignment`. The file does not import `kotlin.jvm.internal.Intrinsics`, so it is unclear which `Intrinsics` these calls reach. Probably it is a class in the same package, and that still needs a look. The sibling models (`SpaceViewModel`, `CheckboxViewModel`, `SwitchViewModel`, `BadgeButtonViewModel`) do the same through a class named `JL`, and `ShimmerIxveVioViewModel` does it through `Intrinsics`. The names say nothing about what the calls do, and the models depend on a helper whose contract is not obvious.

The usage tells me what the helpers mean. `n` takes a parameter name and a value in the constructor, so it is a not-null parameter check. `g` is used for every nullable field comparison in `equals`, so it is a null-tolerant equality. The Kotlin runtime already provides both, as `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. I import `kotlin.jvm.internal.Intrinsics` and call those by name. I prefer this to keeping a local wrapper or switching to `Objects.requireNonNull` and `Objects.equals`. These models already follow the Kotlin data-class pattern, and the Kotlin helpers keep the same failure style across all the view models. A rename of the local helpers would only move the unclear names around.

The main trap is argument order. The current check takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped by hand, and getting it wrong does not compile when the value is not a `String`, because the second parameter is a `String`. `BadgeButtonViewModel` is a special case: its parameter is called `horizontalGravity`, but the message string is `"hGravity"`. I keep that string, so the reported name does not change. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. The nullable fields here, such as `padding`, `xAxisDateFormat`, `tooltipCurrency` and `xAxisLineColor`, need exactly that. I still have to confirm that the old `g` had the same semantics before calling this a pure rename.

In `IxveVioViewModel` the rest of `equals` stays the same. The order of comparisons, the `==` checks on primitives and enums, and the fallback branch for non-matching types are untouched. Only the helper calls change. The same applies to the siblings, where each `JL.g` becomes `areEqual` and each gravity comparison keeps `!=`. Every touched file needs the import. The project must also have the Kotlin stdlib on the compile classpath, which it probably already has. Whether `JL` and the local `Intrinsics` class can then be removed depends on other callers, and I should search for them first.

The unchanged context notes that `hashCode` dereferences several fields directly. Passing null for any of them makes `hashCode` throw `NullPointerException`. That behaviour is separate from this change, and I do not touch it here.

Tests should pin down three things. First, constructing `IxveVioViewModel` with a null value for each of the six guarded arguments throws, and the message names that parameter. The same holds for the gravities in each sibling, including `"hGravity"` for `BadgeButtonViewModel`. Second, two instances built from identical arguments are equal. Third, changing any single field breaks equality, and fields that are null on both sides still compare equal.